The logger crashes the app with a NullPointerException when the log folder can't be listed or the log file can't be created, for example when storage is unavailable or permission is missing. Logging should degrade silently in that case rather than taking the app down.

Right now, when the log file is set up, the code iterates over logFile.getParentFile().listFiles() to delete zero-length leftovers. listFiles() returns null when the directory doesn't exist or can't be read, and the for-each then throws. Separately, both write paths call createlogFile() when logFile is null and then go straight to new FileWriter(logFile, true). If creation failed and left logFile null, that throws too. I'm not certain the surrounding catch handles a NullPointerException in every case, so I want explicit checks.

I'll store the listing in a local and loop over an empty array when it's null, so cleanup is simply skipped. In both write methods I'll re-check logFile after createlogFile() and return early if it is still null, dropping that line. The alternative, catching NullPointerException, would hide real bugs. Tests should cover an unreadable parent directory and a failed creation, and check that the log calls return without throwing.